The application object exposes each app-wide object under several names: the theme settings, the launcher preferences, the app catalogue and the media-session tracker each have two or three getters that return the same field. This makes it hard to see who depends on what and invites further drift. Each object should have exactly one getter, and every caller, including the launcher screens, should use it. Behaviour must stay the same.

In the launcher screens, the app list is read three times through `launcher.getAppRepository()`: once as the list checked before rebuilding the visible list, once inside the block that rebuilds that list, and once for the app icons. The scale-up launch path fetches the `AppCache` the same way. `getAppRepository()` and `getAppCache()` both return the same `appCache` field on `Cumbre`, so switching to `getAppCache()` is a pure rename. The same object comes back, so the visible-list rebuild still compares the same `allApps` reference through `composer.f`, and recomposition behaves as before. I am keeping the `get`-prefixed names (`getSettings`, `getAppCache`, `getMediaSessionTracker`, plus the existing prefs getter) because they read like ordinary accessors. The duplicates go: `themeSettings()`, `settings()`, `launcherPrefs()`, `getPrefs()`, `getAppRepository()` and `mediaTracker()`.

Removing those methods breaks every other caller that still uses an alias, so I need to search the whole project for each one and move it to the matching getter. The launcher preferences are still read here through `getLauncherPrefs()`. I should check that this getter remains on `Cumbre`, since its declaration sits just above the prefs field and is easy to miss. The header comment on `Cumbre` should also say that each object is reached through its getter. A successful build is the main check. A test could also pin down that the launcher screens still list non-hidden apps from the cache, to confirm nothing changed.